NoOpFollowUpItemHandler depends on Function1, Lambda and NullChecks from the bare functions and internal packages instead of the standard Kotlin JVM runtime classes. Several other callbacks have the same problem. It should use the standard Kotlin runtime so it builds and behaves consistently with the rest of the project.

Today NoOpFollowUpItemHandler extends Lambda and implements Function1, both from the bare internal and functions packages. Its invoke casts the argument to FollowUpResponseItem, calls NullChecks.checkParameter("it", item) so a null item throws, and returns kotlin.Unit.INSTANCE. The Unit import is already the standard one, so the other imports are what is out of line. I want Function1, Lambda and the null check to come from kotlin.jvm.functions and kotlin.jvm.internal. The check becomes Intrinsics.checkNotNullParameter.

One edge case is the argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and "it" second, so I must swap them, not just rename the call. The same change is needed in the sibling callbacks, such as NoOpFollowUpItemCallback and FollowUpNavigator. A test should check two things: a non-null item returns Unit.INSTANCE, and a null item still throws with "it" as the parameter name.